The view-holder factories still extend the old item-type resolver base and implement the old factory interface from the common vh package. Those types have been replaced across the shared vh library. RichBookActionFactory, the book comment action factory, has to be moved over to the current base class and interface so that it keeps compiling alongside the other factories being migrated.

RichBookActionFactory extends BaseItemTypeResolver<BookCommentActionModel> and implements ViewHolderFactory from the common.factory package. The shared library now provides DefaultVHCallback in common.base and VHFactory in common.adapter. The same swap is happening in CreateBookListFactory, BookHotDiscussFactory, CommentAdapter, SilverItemAdapter and other factories, so this file has to move with them. I keep the generic parameter BookCommentActionModel on the new base, just as BookHotDiscussFactory and RichNewBookFeedFloorFactory keep theirs.

The body stays as it is: row 0 is still the perch placeholder, and every later row is still an action item. That is only correct if DefaultVHCallback and VHFactory expose the same abstract methods and signatures as the old types. I still need to check that the @Override methods match, especially the view-type and create signatures. A build of the module would confirm it. A small test should check that position 0 maps to the perch type and that later positions map to the action VH.